Across the app's screen tests, every check that a list has loaded repeats the same inline wait condition: the adapter is set and its count matches. This duplication is noisy and easy to get subtly wrong. I want one shared, readable way to wait for a list to reach a given row count. Test behaviour should not change.

Today each test that opens a list screen, such as PendingChangePointActivity, PointExpiredActivity, the promo, notification and history screens, calls waitFor with its own lambda. That lambda checks list.getAdapter() is non-null and getCount() equals an expected number. The null check has to come first, because the adapter is probably set asynchronously once the stub server responds. Writing this out each time invites mistakes, such as dropping the null guard or capturing the wrong list variable where a list2 sits beside list.

I'll add a protected static helper in AppTestBase that takes the ListView and the row count and calls the existing waitFor with exactly the same condition. That needs an import of android.widget.ListView there. Then every call site, including ChangePointTest's two, becomes a one-liner. A lower-level predicate helper is possible, but every current use waits on a ListView, so a ListView-specific helper reads best. The semantics are unchanged: waiting for an exact count, with the same timeout. The existing tests should keep passing as they are.